WeChat Pay flow: when the order request to our server fails, or building the pay request throws, the caller is never told and waits forever. On success the result screen also stays open. Every outcome should reach the caller exactly once, and the screen should close.

Today the HTTP callback that fetches the prepay order only logs in `onError`. In `onResponse` it catches any exception with `printStackTrace`. Neither path touches the static `callback`, so the `PayCallback` gets no result. In `onResp`, a "0" result calls `callback.onPaySuccess()` without `finish()`, so the activity lingers. "-2" and "-1" finish and then call `onPayFailed`. The static `callback` is also never cleared, so a stale listener can stay referenced after the flow ends and could be invoked twice.

I'll add one static helper that takes the callback into a local, nulls the field, and calls `onPayFailed` if the callback is present. Both network failure paths will use it with "-1", as will the "-2"/"-1" branch. The success branch does the same take-and-clear, then calls `finish()` before `onPaySuccess()`. It dereferences without a null check, which mirrors the current code. A test should check that a network error yields a single `onPayFailed("-1")`, that success finishes the activity, and that a repeated response doesn't fire the callback again.